In WishlistFragment, the injected WishlistRepository is held in a property called `cache`. That name is misleading, since readers expect a cache layer and not the wishlist data source. Give it a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

WishlistFragment gets a WishlistRepository through Koin's `by inject()` and stores it as `cache`. The only use I have to touch is in the view setup, where `cache.getWishlistItems(...)` is observed with viewLifecycleOwner and titlesObserver. The name `cache` suggests some in-memory layer. A reader might think the wishlist comes from a local store that can be stale, not from the repository. Naming the property after its type, `wishlistRepository`, removes that confusion. A shorter name like `repository` would work too, but this fragment may take in other repositories later, so the longer name is clearer.

The property is private. Renaming it only means updating its uses inside this fragment. I still need to check the rest of the file for other `cache` references, since I only have some of it in front of me. The injection, the observer, the lifecycle owner and the tag passed to getWishlistItems all stay as they are. Since nothing about behaviour changes, no new test is needed. A successful compile and the existing wishlist screen tests are enough to confirm the rename is complete.